The offline binge-watch builder does not compile. It reads field-definition arrays from several nested classes of BingeWatchDataQuery, such as Data, GroupingInfo, BingeWatchData, ActiveEpisode, AsVODAsset, Metadata2 and SeriesInfo2, and also from ActiveEpisodeFragment.Edge. It asks for them under names those classes do not declare. Other code already reads GroupingInfo's array as FIELDS. Every reference should use the name each class actually declares, so the build succeeds and the builder can again turn downloaded episodes into binge-watch data for offline playback. Its behaviour should stay the same.

This code sorts the downloaded VodEntry files with VodComparator and fills a LinkedHashMap of season number to episode count. For each season it creates a GroupingInfoFragment and advances a running index by the count plus one. It then collects the field arrays it needs to build the BingeWatchData objects. Most of these are read as RESPONSE_FIELDS, but the query classes do not all use that name. ItemFragmentWriter already reads BingeWatchDataQuery.GroupingInfo.FIELDS[0], so at least that class declares FIELDS. That means the RESPONSE_FIELDS reference here cannot resolve, and the same probably holds for the other BingeWatchDataQuery classes I touch. ActiveEpisodeFragment is its own case: this code already reads ActiveEpisodeFragment.fields in lowercase, and its nested Edge probably follows the same lowercase form.

I could rename the declarations to RESPONSE_FIELDS instead, but the naming is mixed across the project. Some marshallers in other classes use FIELDS, and InboxMessagesQuery.Edge and the DeleteNetworkRecordingMutation classes use RESPONSE_FIELDS. Renaming declarations would break whichever callers already match them. The smallest correct fix is to point each reference in this file at the name its own class declares, and not to force one convention everywhere.

I still need to check each class one at a time. I am keeping ContentFolderContentItemsEdge, ActiveEpisodeEdge and ActiveEpisodeEdge.Node2 on RESPONSE_FIELDS, so I must confirm those classes really declare that name. GroupingInfoFragment.FIELDS and ActiveEpisodeFragment.fields stay as they are. Only names change. Which array feeds which object, the sort, the season map and the index arithmetic do not, so the data produced should be identical. Other files in the project probably have the same kind of mismatch and need the same per-class check against their declarations.

The main test is that the project compiles. Beyond that, a test should feed the builder a small set of downloaded episodes over two seasons and check the grouping indices. The code's own comment gives the expected numbers: with counts of three for season 1 and two for season 2, season 1 gets "0".."3", season 2 gets "4".."6", and the index ends at 7. The test should also check that the typename and the other fields written through each field array land in the expected positions. That would catch a reference that compiles but points at the wrong class's array.